In the events filter presenter, the subscription that combines the locale union, tag and date streams to build the filter screen is never released when the presenter is destroyed. It can keep running after the screen is gone, touching a dead view and leaking memory. It should be released on destroy, the way the period subscription already is.

The presenter already holds a compositeSubscription that onDestroy clears, and its doc comment says it stops only the period subscription. The combineLatest chain over currentEventsFilter.getLocaleUnionObservable(), getTagObservable() and the date observable is subscribed with no handle kept. That means the onDestroy cleanup never reaches it. Those filter observables probably keep emitting for the presenter's whole life, so after destroy the chain can still call getViewState() and hide the progress indicator on a torn-down view. It also keeps the presenter reachable.

I'll add the returned Subscription to compositeSubscription rather than storing it in its own field. The composite already exists and is already cleared in one place, so this needs no new state. The onDestroy doc comment should also stop saying it handles only the period subscription. A test should check that after onDestroy, emissions on the locale or tag observable no longer reach the view state.